ActionCallback is hard to read and maintain because it implements an opaque interface, l_2, and starts its coroutines through me.e_2.b calls whose trailing integer arguments and null/re.n_2.a context slots say nothing about intent. It should read as an ordinary Kotlin function object that launches work with standard kotlinx.coroutines calls, keeping today's behaviour. The native-ad coroutine for the settings screen runs in the fragment's scope, and the sound-list update runs on the main dispatcher. This should match the cleanup going on in the sibling callback classes.

Right now ActionCallback extends l_2 and picks a body by kind. In the ad branch, when hasConnection is true, it hands NativeAdCoroutine to me.e_2.b with the scope from e9.e_2.r(fragment), a null context, 0 and 3, then returns Unit early. The last branch casts captured1 to me.e0_2, and it passes SoundListUpdateCoroutine to me.e_2.b with re.n_2.a, 0 and 2. My reading is that the trailing integer is a default-argument mask. A 3 leaves both context and start at their defaults, and a 2 means only the context is given. So these calls are probably just launch with default arguments, and re.n_2.a is probably the main dispatcher. The other callback classes changing alongside make the same mapping, so I'm treating it as settled.

I'll type the class as (Any?) -> Any?, since the invoke already takes one argument and returns Unit for every kind. The ad launch becomes a plain launch on the fragment scope. The sound-list launch becomes coroutineScope.launch(Dispatchers.Main, ...), and captured1 is cast to CoroutineScope. The coroutine objects stay as they are and are only cast to suspend CoroutineScope.() -> Unit. The alternative is to rewrite each one as a lambda, but that spreads the change far wider.

Edge cases. A null urlsData must still reach SoundListUpdateCoroutine unchanged. The early return in the ad branch must still skip the hiding steps. I still need to check that callers which build ActionCallback, or pass it where l_2 was expected, accept the function type. I also need to confirm that e9.e_2.r returns something usable as a CoroutineScope. A test should show that kind 0 with a connection starts the ad coroutine and skips the hiding. It should also show that the last kind runs the sound update on the main thread.